The engine-level tests leave several everyday behaviours unchecked, and some of those behaviours are wrong today. Walking a relation or result set with hasNext()/next() never finishes, because every call starts a fresh pass. The size of a lazy relation is reported before anything is loaded. Errors raised while loading or saving related records are printed and then dropped. contains() ignores records added locally to a one-to-many list. I want these behaviours fixed and the suite run against every engine to pin down the correct results. It should also cover @Column naming and defaults, the engine constructor on records, the LIKE variants, apostrophes in text, NOT NULL date columns, statements being closed, and connection failures surfacing as SQLException.

Today Array.hasNext() and Array.next() each call iterator(), and each call hands back a fresh iterator over the list. A while (hasNext()) next() loop therefore never advances. I plan to keep one cursor that hasNext() and next() share, and drop it once a pass is finished so a later loop starts from the top. The engine test walks all() with a guard of four steps and expects exactly three rows. That guard matters: without it a regression would hang the suite instead of failing it.

Lazy loading has gaps as well. size() returns list.size() without ever calling iterator(), so a one-to-many relation on a freshly found Department reports zero. The fix is to make size() trigger the load first. A record that has never been saved has no id, and iterator() should hand back the local list for it rather than run a query. After one2ManyReferenceFinder fills the list, I also need to mark the data as received so the next pass doesn't query again. The test should check both cases: two employees on a loaded department, and zero on a new Department() with no engine and no id.

Error handling in Array is the third problem. iterator() catches six checked exceptions and only prints their stack traces, so a relation filtered on a column that doesn't exist looks like an empty list. Iterator can't declare checked exceptions, which is why I'll wrap the cause in a RuntimeException rather than add a throws clause. The save loop also prints and drops the exception from ar.save(). I'll rethrow it as an SQLException, keeping the original if it already is one. Array.save already throws SQLException, so callers see nothing new in the signature. The tests for this are a relation filtered on a "missing" column, which must throw RuntimeException, and setting a NOT NULL name to null across an Array, which must throw SQLException on save. While in there, remove_ids should be reset after the delete runs so a second save doesn't repeat it.

contains() currently returns false as soon as there is no many-to-many relation, before it even looks at the in-memory list. I'll check the list first. The driver/bus test will add a bus, save, reload and assert contains() on the result.

The rest of the new assertions reach into other code that I still need to look at. Sample gains a label column declared through @Column, with the name label_text and a default of "none". I'll assert that the default is stored and that getColumnInfo lists the column. Sample also gets a Sample(Engine) constructor, which I'll check by saving through it. Apostrophes in text values need to round-trip, so value quoting in the engines probably needs checking. The notNullDates test reads the nullable flag of each column from JDBC metadata. It expects every column in a generated table to come back as "NO", which means the creators for Date, fieldtypes.Date and DateTime have to emit NOT NULL. The LIKE_LEFT_SIDE, LIKE_RIGHT_SIDE and LIKE_BOTH_SIDES criteria get one query each, and a plain engine.fetchAll gets a row-count check.

For statement hygiene I'll swap Engine's private connection field, through reflection, for a Proxy that records every Statement it creates. Then I'll run execute, fetchAll, fetchOne with and without a result, a save, and a failing DELETE, and assert that every recorded statement reports isClosed(). That probably means moving the engine methods to try-with-resources. Last, PersistConnection.connect against port 1, or against a bad file path for SQLite, must raise SQLException instead of failing somewhere else.